The main screen misbehaves in several ways. After a user allows installs from unknown sources for an app update and comes back, nothing happens, so the update download never starts. When a VPN is active the screen closes, but its setup keeps running anyway. The auto-scrolling slider can pile up several timers, and they keep running after the screen is gone. Each GPS check builds a new location client and leaves the old one connected. Denying location permission still starts the GPS check. All of these should behave correctly so updates finish and the screen stops cleanly.

The update flow sends the user to the unknown-sources settings using request code 1234. The only handling for that code is in onRequestPermissionsResult, which calls packageManager.canRequestPackageInstalls() on API 26+ and ignores the result. That is probably the wrong callback anyway, because a return from a settings screen probably comes through onActivityResult. Nothing ever resumes the download. The update URL is also handed straight to onShowUpdate and is not kept. I will store it in a field next to forceUpdate and drop the dead check. In onActivityResult, for code 1234 on API 26+ with installs now allowed, I call autoUpdate with the stored URL. If the activity was recreated while the user was in settings, the field is empty. In that case I do nothing and let the normal update check show the dialog again; a download with no URL would not work. On older APIs this path never triggers, which fits, because the settings round trip is only an API 26+ concept.

The VPN branch calls finish() and then falls through into the connectivity coroutine and the rest of setup. finish() only schedules the close, so I return right after it. The same pattern is fixed in the listing activity.

The slider code assigns a fresh Timer each time it runs and never cancels the earlier one. Every call adds another thread that scrolls viewPager2, and none of them stop in onDestroy. I cancel any existing timer before creating the new one, and I add an onDestroy that cancels it too. checkGpsLocation has the same kind of leak: it reassigns googleApiClient each call while the old client stays connected with this activity as its callbacks. I disconnect the old client first, using the isInitialized check because the field is lateinit.

In onRequestPermissionsResult the location code currently goes straight to checkGpsLocation even when the user refused. I check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. An empty array is possible when the request is interrupted, so the size check matters. The GPS_PERMISSION_CODE branch and the onActivityResult location branch stay as they are.

Tests should pin down several things. A screen whose update was announced, returning from settings with code 1234 and installs allowed, starts the download, and a freshly created screen in the same situation does not. A denied location result does not start the GPS check. A VPN-active start leaves the screen finishing without running its network check. Destroying the activity stops the slider timer.